The role reveal screen computes when the role reveal begins and then copies that value into a second local that only feeds the sound check. The duplicate name adds noise to the timing logic. This should be tidied up with no change to when or how the role sound plays.

The role reveal code computes roleRevealStart with a switch on the role. For "sheriff" it is playerAnimationStart plus playerAnimationDuration plus 29. The default case adds 45 instead. The value is then copied into waitForRoleReveal. That copy is only used in the check that plays the "mafia" role_reveal sound. The sound fires once, when frame is strictly greater than the start and strictly less than the start plus 8, and hasRoleRevealSoundPlayed is false. The second name adds no meaning, and a reader may think the two values can differ.

I'll drop the alias and use roleRevealStart directly in the condition. Both bounds stay exactly as they are. I'm not adding an offset or renaming the original, since its name already says what it is. Other uses of waitForRoleReveal later in the method probably need a look so nothing still refers to it. A check should confirm the sound still plays once, inside the same frame window, for both the sheriff timing and the default timing.